The codebase carries its own callback and reactive wrapper types, such as ThrowingConsumer, SuccessCallback, Consumer, RequestHandle and Observable2. These duplicate what RxJava 3 already provides. We want call sites to use the RxJava 3 types directly, so there is one consistent set of types and less homegrown plumbing.

In this fragment, the location-permission request from PermissionRequester.requestEach is subscribed with an anonymous ThrowingConsumer<PermissionResult>. Its accept method already declares throws Exception and branches on permission.granted. The wrapper adds nothing here: the subscribe call can take RxJava's io.reactivex.rxjava3.functions.Consumer directly. That interface's accept declares throws Throwable, so the existing override that throws Exception still compiles. That makes this a type swap with no change to behaviour.

The same migration is under way across the project. View models are moving from SuccessCallback to Consumer and from RequestHandle to Disposable, and one spot moves from Observable2 to Observable. I'm not adding an adapter layer, because that would keep the duplication alive. Once every caller is converted, ThrowingConsumer itself probably needs a look for removal. There is nothing to test beyond compiling and checking that the granted and denied paths still react as before.